The order list screen behaves badly under ordinary use. With no network connection the loading indicator and list footer never go away, and pull-to-refresh stays blocked until the screen is reopened. Refreshing while a page is still loading can mix old results into the fresh list or skip pages. Further pages also load whenever scrolling stops anywhere in the list, not only at the end. Tapping the footer row can crash. The list should always end in a consistent state, show only results from the current load, and page only at the bottom.

Today `getActpreferentialListRunnable` runs on a worker thread. It writes the shared `list` field, then posts bare message codes and, after posting 101 for a full page, advances `pageIndex`. The handler's 101 case reads `list` back on the main thread. When the network check fails, the runnable posts 100, but the switch has no case for 100. So `ll_load` stays visible, `sw` keeps spinning, the footer stays attached and `isRefresh` stays true. The comments say `isRefresh` is cleared only by 101 and 102, so every later refresh is ignored. I'll add a 100 case that hides the loader, stops the spinner, removes `listviewFooter` and clears `isRefresh`, and update those comments to name 100 too.

The bigger problem is overlapping loads. `refresh()` resets `pageIndex` to 1, clears the adapter and starts a new load. A page request that is already running can finish afterwards. It then overwrites `list`, posts 101 so its rows are appended to the freshly cleared adapter, and may do `pageIndex++` after the reset. Two loads in flight can also race on the single `list` field, so one message may show the other load's rows. I want every result tied to the load that produced it, and stale results dropped.

I'll use a generation counter, `loadGeneration`. `refresh()` increments it and resets `pageIndex` inside one `synchronized (this)` block. The runnable captures the generation at the start. Before it publishes anything, it takes the same lock, checks the generation and returns early if it no longer matches. That keeps an old worker from bumping `pageIndex` after a reset. Messages an old worker already queued before the reset are still in the queue, so I'll put the generation in `arg1` and have cases 100, 101, 102 and 104 skip mismatches. 101 will also carry its list in `msg.obj`, so the handler no longer reads the shared field. Clearing queued codes with `removeMessages` would not be enough, because a worker still running would post after it. Interrupting the thread would not stop a blocking network call cleanly. `refresh()` will also set `isRefresh = true`, so a scroll cannot start a second load while the refresh runs.

Scrolling: `onScrollStateChanged` currently starts a load on any idle state that is not `islast`, as its own comment admits. I'll also require `visibleLastIndex >= itemsLastIndex - 1`. I still need to confirm that `onScroll` keeps `visibleLastIndex` updated as the last visible position. In `onItemClick`, the footer's position lies past the end of the adapter's data, so `adapter.getList().get(position)` probably throws. I'll return early when `position >= adapter.getList().size()`.

Edge cases: the exception path posts 102 tagged with its generation, so a failed stale load is also ignored. 104 is still posted after 101 under the lock, so a short page is shown before `islast` is set. An empty later page still keeps the rows already shown through the existing 102 logic. The adapter may post 111 to reload. I need to check that this goes through `refresh()`, so the generation advances there too.

Tests should check several things. Going offline must leave no spinner or footer, and pull-to-refresh must work afterwards. Refreshing while a slow page load is pending must show only the new first page, with `pageIndex` at 2 after a full page. Stopping a scroll mid-list must not fetch. Tapping the footer must not crash.